The campaign level-select screen has the campaign size, 48 levels, written in by hand in several places: the button array, the unlock loops, the "all levels done" check, the page touch range and the draw loop. The column count of 4 is also repeated as a bare number. The second campaign screen does the same thing and sizes its array in a different way. This makes the two screens easy to get out of step and makes the campaign size hard to change. Both screens should take the level count and the column count from one shared definition each, and behave exactly as they do today.

Right now the screen builds `nivelesBoton` as an array of 48. It fills it in a triple loop over pages, rows (`MAX_NIVELES_H_PANTALLA`) and columns. The column bound is a literal 4, even though `MAX_NIVELES_W_PANTALLA` already holds 4 and is documented only as the page count. Unlocking runs `i < 48` in setup and again in update. Update calls `setProgresoAux(game.getProgreso())` only while progress is `<= 48`, and otherwise goes to the 50 / congratulations path. The touch loop starts at `(momentoNiveles - 1) * 48 / MAX_NIVELES_W_PANTALLA` and runs for 12 buttons. The draw loop also walks to 48.

The problem is duplication, not a bug. The campaign size appears as a bare 48 in about half a dozen places. `EstadoCampaniaP2` repeats the same logic, and its array is built as `MAX_NIVELES_H_PANTALLA*16`. That equals 48 only if the row constant is 3, which the `m * 12 + i * 4 + j` indexing suggests. Nothing ties either file to the real number of campaign maps.

I'll replace every 48 that means "number of campaign levels" with `Constantes.NUMCAMPANIA` in both screens. The array size, the unlock loops, the `<=` threshold, the touch-range start and the draw loop will all read from it. The literal 4 in the column loop will become `MAX_NIVELES_W_PANTALLA`. That constant is really both the column count and the page count, so its comment should say both. I could derive the array size from the grid constants, the way P2 does now, but the number of buttons has to match the number of levels that exist. So the level count belongs in one shared place, and both screens should use it.

I'm deliberately leaving some things as they are. The `+ 12` page width stays. So do the `momentoNiveles == 1 && i < 12` style draw checks and the 50 sentinel. Changing them would affect page layout, not just naming. The touch start computes `(momentoNiveles - 1) * NUMCAMPANIA / MAX_NIVELES_W_PANTALLA` with integer division. With 48 levels and 4 columns that gives 0, 12, 24, 36, the same as today. The result stays the same only while the count divides into four pages of 12. If someone ever changes the count without matching the page logic, the indexing will silently go wrong, so that coupling is worth a note. Page and column counts being the same number is a coincidence the code relies on, and I'm keeping it.

A test should check that the result is the same as before. Each screen builds exactly `NUMCAMPANIA` buttons. Progress 1 unlocks only level 1 on the first screen, and P2's own unlock rule is unchanged. Page n touch-tests indices (n-1)*12 up to (n-1)*12 + 11. Progress at the level count still updates `progresoAux`, while progress above it sets the 50 state. I also need to confirm that `NUMCAMPANIA` resolves to 48 and that both files import `Constantes`.